In the news detail screen's web view, if a user opens the file chooser and then backs out without picking a file, or cancels the camera capture, the page's upload control stops working and won't open again until the screen is reloaded. Separately, the bottom padding of the content keeps growing each time window insets are reapplied. Both should behave consistently: cancelling leaves the upload usable, and the padding stays correct.

Right now the picker result handler only resolves `viewModel.filePathCallback` when a uri comes back, and `takeImageLauncher` returns early when `resultCode` is not `RESULT_OK`. In both cancel paths the WebView's callback is never answered. The pending callback probably blocks the page's file input from triggering another chooser. The fix is to answer the callback in every branch. On cancel I call `onReceiveValue(null)` and clear `filePathCallback` to null, which is the accepted way to report "nothing chosen". I could pass an empty array instead, but null signals cancellation directly. Clearing the field keeps any later result from firing a callback that has already been answered. The success branches stay as they are.

The insets listener sets the scroll view's bottom padding to `systemBars.bottom + scrollView.paddingBottom`. It reads the padding it wrote on the previous pass, so every inset dispatch stacks another system-bar height on top. I capture the padding once, as `initialScrollBottom`, before installing the listener, and add the inset to that value. A test should cancel the chooser and the camera and check that the callback gets null and a second chooser opens. It should also dispatch insets twice and check that the bottom padding stays the same.